Null checks across the library and model classes go through short forwarding helpers on ih3, such as ih3.h and ih3.g, whose names say nothing about what they check. Callers, FileNameUtils.getExtension among them, should name the Kotlin null checks directly so the code reads plainly.

In FileNameUtils.getExtension the receiver is checked with ih3.h(receiver, "<this>") and the name from getName() with ih3.g(name, "name"). Each of these only forwards to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue, so the indirection adds an unreadable name and nothing else. I call Intrinsics directly and add its import. The messages stay the same, so any null error reads as it did. The call ie7.r0(name, '.', "") stays as it is, because its meaning is unclear and it lies outside this cleanup.

The same replacement goes into the other callers: PreferenceStoreProvider, the comparator, Invoice, Receipt, ItemActivity and SampleSaleProvider. Once those callers are gone, ih3 can drop h, g, y, e, i and j. I keep c (areEqual), because the purchase path in BillingClientLifecycle probably still calls it and stays as it is. I still need to search the project for any remaining use of the removed helpers before deleting them. A test should pin down that getExtension gives the same result for a name with a dot, one without, and a dot only in a directory name.